The dish edit screen sets the keyboard type of its numeric fields with the bare number 8194. This covers the price, member price and extra price inputs, and the minimum count input both at setup and when the weighed flag changes. Only a comment explains that 8194 means a decimal number keyboard, so a reader has to trust the comment or work it out by hand. I want these calls to state their intent directly through the platform's named input-type values. The point is that the code reads correctly without arithmetic. Keyboard behaviour must stay exactly as it is today.

Today DishUpdateFragment calls setInputType(8194) on priceInput, memberPriceInput, extraPriceInput and minCountInput. It also makes the same call inside onWeightTypeChanged when the dish is weighed. The non-weighed branch and quantityInput already use InputType.TYPE_CLASS_NUMBER, and the file already imports InputType. The comment above the price inputs opens by decoding the number as TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL (2 | 8192). The style is inconsistent, because one line in a method uses a named constant and the next uses a raw integer. The same pattern shows up elsewhere in the module: combo adapters, layout params written as -1/-2, gravity 16, intent flags, and adapter position -1. So I'm cleaning the whole set together, but here I only care about this fragment.

I'll replace each 8194 with InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL. I considered adding a private static field for the combination, and it would shorten the lines. But writing the OR expression inline matches what the comment already describes and what the other files are getting. It also avoids a new name a reader would have to look up. The numeric part of the comment goes away. I keep the remarks about the shared filter, the 2-decimal/999999.99 limit, and minCountInput's 3-decimal/9999.999 filter being left untouched by onWeightTypeChanged, since those still tell the reader something. The Chinese trailing comments on the weighted branch stay as they are.

2 | 8192 is exactly 8194, so runtime behaviour is identical. Filters are set separately and remain as they are, so input limits do not change. No new import is needed. A check worth having is a small test or assertion that each price input and minCountInput report an inputType equal to TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. It should also confirm that toggling onWeightTypeChanged(false) yields plain TYPE_CLASS_NUMBER, and toggling it back restores the decimal type.